Unit tests in the same module cannot check that an adapter and its view holders are wired to the right callback listener, because the `listener` property on these adapters and view holders is private. We want it readable within the module so tests can assert the wiring, while it stays hidden from other modules.

Right now `EditUserConnectedAccessMediaAdapter` takes a `Listener` in its constructor and stores it in a private `listener` property assigned in `init`. Its nested `ItemViewHolder` does the same. The other adapters in this change, `UserManagementAdapter` and `VehiclesAdapter` with its banner and vehicle view holders, also keep a private `listener`, but declare it as a primary-constructor property instead of assigning it in `init`. Because the property is private, a test can't confirm that the holder got the listener the adapter was given, short of reflection. Changing `private` to `internal` fixes that and keeps the property out of other modules' API. Making it `public` would expose it more widely than needed.

The change only touches visibility. The constructors, the `init` assignments and the adapters' behaviour stay as they are. I apply it the same way across every adapter and view holder that stores a listener. A test should pin down that a created view holder's `listener` is the same instance the adapter was constructed with.